Status bar colouring is spread across two helpers. The privacy terms screen uses a `StatusBarHelper.setColor` from a `statusbar` package, while the news screens call a top-level `setStatusBarColor` in `app.widget`. Screens should share one status bar utility, so colour behaviour stays consistent and lives in one place.

PrivacyTermsActivity colours its status bar through `StatusBarHelper.setColor` with `R.color.c1_1_end`. It then sets the toolbar background on `mToolbarBinding.rootLayout`. The news detail and original screens already go through `app.widget`, but as a bare top-level function. I'm grouping this under a single `StatusBarUtils` object in `app.widget` and moving every caller to `StatusBarUtils.setStatusBarColor(activity, color)`. That gives one import and one entry point instead of two helpers with different names. Keeping the old `statusbar` helper as a wrapper would leave that split in place, so I'd rather switch callers directly. The colour arguments stay exactly as they are.

The toolbar binding's root view is being renamed from `rootLayout` to `rootView`. The background assignment here has to follow that, but it still uses `R.drawable.color_c1_1`. LoadingDialog switches to the generated `root`. The other `rootLayout` references, and any remaining `StatusBarHelper` imports, still need a look. A check should confirm that the privacy screen's status bar still shows `c1_1_end` and that the toolbar keeps its drawable.